On the @-mention friend picker, reloading the list behaves badly in two ways. When a reload returns no friend groups, the old entries stay on screen instead of showing an empty list. On every reload, all check marks are cleared even though the user's earlier picks are still kept. That makes selected friends look unselected. After a reload, the list should show exactly what came back, with the kept picks still ticked.

In onNext, items is cleared only when data is non-null and non-empty, so an empty response leaves the previous entries in place. The loop also reads data.size() without a null check, so a null data would crash. After rebuilding, every item gets setCheck(false), while checkedList still holds the earlier selections. The UI and the kept state disagree: a friend is still "picked" but shows unticked. I'll clear items unconditionally (when non-null) and guard the loop with data != null. That way an empty or null response yields an empty list instead of stale rows.

For the check state, I could drop the earlier picks and clear checkedList. But the comment says the picks are meant to survive a reload, so I'd rather derive each item's check from checkedList. Entries there appear to be stored as uid + ",@" + username + " ". I build the same string per item and test with contains. The exact format still needs a look where items are added to checkedList, because any mismatch in spacing silently leaves items unticked. A test should cover three things: an empty response empties the list, a null data does not crash, and an item whose uid/username match a checkedList entry comes back ticked after a reload.